The shared action instances in MultiActionLambda's companion object have names that say nothing true about how they are used. The screens reach them through mismatched names. The fan's extend keys use a constant named OPTION_SELECTED that points at SWITCH_TIMER_8. The fan's timer uses PICKER_SELECTED, which points at SWITCH_TIMER_7. The TV's keypad and extend keys go through SWITCH_SKIP_21 and SWITCH_SKIP_22, which are aliases of SWITCH_MODE_*. Each mode should have one name that says which screen and which control uses it. Then a reader can tell what a call site does without tracing the aliases.

Right now the companion object holds one instance per mode, under names like SWITCH_TIMER_2 and SWITCH_DIVIDER_17. On top of those sits a second layer of aliases: OPTION_SELECTED, PICKER_SELECTED, SWITCH_SKIP_21, SWITCH_SKIP_22 and DECORATION. Several names are misleading. SWITCH_TIMER_8 is the fan's extend keys, not a timer. SWITCH_SKIP_21 and 22 alias SWITCH_MODE_21 and 22, and they sit next to the real SWITCH_SKIP_19 and 20. SWITCH_TIMER_3 serves the air screen's extend-keys panel. The alias comment even admits that the names the screens use differ from the declared ones.

I will drop the alias layer and give each used mode a single name tied to its caller. Mode 2 becomes AIR_TIMER_ACTION and 3 becomes AIR_EXTEND_KEYS_ACTION. Mode 7 becomes FAN_TIMER_ACTION and 8 becomes FAN_EXTEND_KEYS_ACTION. Mode 21 becomes TV_EXTEND_KEYS_ACTION and 22 becomes TV_KEYPAD_ACTION. Mode 5 becomes LINE_DIVIDER for the expenditure record list, and 17 becomes GRID_DIVIDER for the memo list. I could have kept the aliases and only renamed the bases, but that keeps two names per object, which is the source of the confusion. The mode numbers must not change, since the mode is all an instance holds. SWITCH_SPAN_6, SWITCH_MEMO_18, SWITCH_SKIP_19 and SWITCH_SKIP_20 stay as they are, because I am not remapping their callers here.

Every reference has to move in the same change: AirFragment, FanFragment, TvFragment, ExpenditureRecordFragment and MemoFragment. Removing @JvmField names breaks any remaining Java or Kotlin reference at compile time, so I should search the project for the old names. A test should pin each new constant to its mode number, so a later rename cannot silently shift behavior.